When the book tab is the app's start tab, a new user who has no gym selected yet never sees the location picker. The home tab already offers it on first start. The book tab should do the same, so a first-time user can pick a gym whichever tab the app opens on.

Today BookFragment builds its tab layout and pager in onCreateView and has no onViewCreated. Nothing in it checks whether a gym is selected. So when a user's start tab is book rather than home, the first-start flow that opens the picker never runs. The home tab already calls showLocationPickerUntilGymSelected on the activity. I'll make the same call from a new onViewCreated in BookFragment. That keeps one shared rule for when the picker appears instead of copying the gym-selected check into the book tab. The helper probably takes care of not showing the picker again once a gym exists, and of not stacking a second dialog, but I still need to confirm that. The KDoc on the picker dialog should now say the start tab can be home or book.

For the test, I'll launch BottomNavigationActivity under Robolectric against the stub server with no gym selected. It should assert that a LocationPickerDialog is attached under the "location_picker_tag" tag. I need to check that this setup really makes book the start tab, so the test exercises the new path and not home's. I should also tear down Koin, the backend property and the server after each test.